The splash slot's field for its own frame is called `container2`, and its static accessors are `getContainer2` and `setContainer2`. Beside the slot's `container`, the name does not say what the field holds or why it exists, so readers and tests end up guessing. The field, the accessors and the state-change parameter should all say what they mean. Behaviour should not change.

In `SplashAdView2`, `container2` holds the FrameLayout that the listener creates in `onAdReady` to wrap the vivo splash view before adding it to the slot's `container`. On teardown the slot destroys `splashAd`, detaches that frame from its parent if it has one, and nulls the field. The name `container2` reads like a second copy of `container`. What it actually holds is the splash ad's own frame, so `splashFrame` fits. The `int i` in `onAdStateChanged` is a state value, and it should be named `state`. While I'm at it I'm renaming other vague names in related classes the same way: the manager's overlay layer, which is not a banner container, and the click-listener setup and gravity parameter in the native ad manager.

This is a pure rename, so everything that touches the field or its static accessors has to move with it: the splash listener's call to the setter, the example runner, and the startup test that reads the frame's context, attachment, first child and final null. Other callers probably exist elsewhere and need a search. The existing startup test already pins the behaviour: the frame belongs to the first activity, is attached to the window, stays with that activity after a second one starts, and is null after the skip. It should keep passing unchanged apart from the field name.